Callers of the shared UI helpers use different parameter names for the same thing. The policy-and-terms dialog, the location helper and the live-data observers each name their callbacks differently from screen to screen. One naming scheme should be used everywhere, so calls read the same and named arguments stop drifting.

In the login screen, the policy-and-terms dialog is called with onBrowserActionClick, onAcceptActionClick and onCancelActionClick. The splash screen calls the same helper with termOnClickAction, acceptPolicyAction and closePolicyAction. Elsewhere the observers use failure/success in some places and failureResult/loadingResult/successResult in others. The shared helpers are being settled on one vocabulary. For the dialog, that is policyAndTermsAction for the link tap, positiveAction for accept and negativeAction for cancel. For getUserLocationSafely, the success lambda becomes callback. In this file I only rename the named arguments. The lambda bodies stay the same: openLinkOnBrowser, writing the accepted terms back before acceptPolicyAndTerms, and re-enabling loginButton on cancel.

Renaming the parameters on the callers, rather than adding overloads that keep both names, avoids two APIs that would drift apart again. The helper definitions and every other call site have to change at the same time. I still need to check that no caller passes these lambdas by position. The build is the main guard here. A test should pin down that cancelling the dialog makes loginButton clickable again and that accepting forwards the terms.